If a tank's water-quality readings sheet is left open and the screen is rebuilt, as on a rotation, the app should not crash or leave a broken sheet behind. The sheet should simply be closed on the rebuilt screen. This path needs test coverage so that rotating the device with the sheet open stays safe from now on.

The readings sheet, WaterQualityReadingLogBs, opens from a tank row's iv_apply_logs button inside TankWaterQualityActivityFragment. It is shown through the fragment's child fragment manager under its simple class name as the tag. When the activity is recreated, the framework restores that child fragment. The restored sheet probably depends on state passed in when it was first built, such as the tank's reading data, which does not survive recreation. So the wanted behaviour is that the sheet goes away on the new screen, not that it tries to rebuild itself. No production code changes here, so I take that handling to exist already and am only writing the test that pins it.

The test seeds a second copy of reading 2101, dated today, so MA-2 has exactly one water-quality reading. It then waits for the view holder to report that, taps the row's button, and waits for the sheet. Next it calls recreate() on the activity. Robolectric's recreate swaps in a new activity instance, so I read it back from the shadow's controller field by reflection and find the shown fragment in its support fragment manager. The test then asserts, with waitFor rather than a single check, that no fragment with the sheet's tag remains in the new fragment's child manager, because the dismissal may be posted. That the test gets that far without throwing also shows recreation does not crash.